The binding classes for the category wallpaper screen have names that do not match the layout they bind. The abstract base sits under a `databinding` package as `WallpaperItemBinding`, the concrete class is called `FragmentWallpaperItemBinding`, and a separate `WallpaperItemBinding2` base also exists. Names like these make it hard to tell which class belongs to which layout. Every binding for fragment_wallpaper_item should follow the standard data-binding naming, with an abstract base named after the layout and an `Impl` class for the concrete one. The fragment and its tests should use that base.

At the moment `WallpaperItemFragment` casts `getBinding()` to `databinding.WallpaperItemBinding` everywhere it touches views: the header title, the header click listeners, the retry button, `showLoading`, `onItemsUpdated` and the static `bindingOf`. `CategoryListTest` casts the same way to reach `emptyLayout` and `retryButton`. The concrete binding is named `FragmentWallpaperItemBinding`, but it extends that `databinding` base. Separately, `WallpaperItemBinding2` declares the same nine views and the view model. This split is the source of the confusion, because the layout-derived name is attached to the concrete class rather than the abstract one.

I'm going to make the abstract class `app.binding.FragmentWallpaperItemBinding` by renaming `WallpaperItemBinding2`, and rename the concrete class to `FragmentWallpaperItemBindingImpl` so that it extends that base. That matches the generator's base/Impl convention. Another option would be to keep the `databinding` package and only rename the concrete class, but the top-wallpaper screen is moving to `app.binding.FragmentTopWallpaperBinding` as well. That makes `app.binding` the consistent home. The view field names (`emptyLayout`, `retryButton`, `layoutHeader`, `lottieLoading`) stay the same, so the call sites only need their cast type changed.

Other code also needs updating. Anything that instantiates the concrete binding, probably the data binder mapper, has to point at the Impl name. Any remaining reference to the old `databinding.WallpaperItemBinding` must go, or it won't compile. `bindingOf`'s return type changes, so its callers need a look. For the tests, the existing `CategoryListTest` cases should be enough: the empty view appears for an empty category, retry loads one wallpaper and hides it again, and a 500 shows the server's message. Those cases go through the new cast, so a binding that is still the wrong type would surface as a ClassCastException.